The home menu builds its local tiles (continue watching, downloads, favourites, search, settings, and the exit tile) with a `title` argument on `Section`. The `Section` model now names its display-text field `name`, so this code no longer matches it. Update these tiles so they show the same labels under the model's current field name.

`homeMenuTiles` appends local-only sections when their slug is not already present among the server sections. "continue" is added only when `hasContinue` is true and "downloads" only when `b.downloadsEnabled` is true. "favs", "search" and "settings" are added whenever missing, and "exit" is always added last. Every one of these calls builds a `Section` with `slug` and `title`. The display label on `Section` is now `name`, so these call sites have to pass `name` instead. I keep the Spanish strings exactly as they are: "Continuar viendo", "Descargas", "Favoritos", "Buscar", "Ajustes" and "Salir".

I won't add a `title` alias or a secondary constructor on `Section`. That would leave two names for one field, and code that reads the label would then not know which to use. Other places that construct or read `Section.title` probably need the same rename, so I'll search the project for them; the web-link block further down in this function deserves a look too. A test should check that the returned tiles carry the expected `name` values in order, and that "exit" still comes last.